Opening a log file no longer builds. The file-opening code still refers to the old parser-definition type, its old accessor for the parser's name, the old "wrong format" exception, and the old setters on the parser. Meanwhile the application configuration and the export/import code have moved to the renamed parser API, and the config's list of registered parsers now has a different element type. I want file opening brought in line with that API so the project compiles. Behaviour must not change: try each registered parser in turn, move on when one does not match the file, and report unexpected errors with the parser's name.

`openFile` reads `AppConfig.registeredParsers` into a `List<ParserDefinition>`. That field is now declared as a list of `RegisteredParser`, so the assignment and the `for` loop over it no longer type-check. The loop body has the same problem. It calls `curParser.getInfo().getName()` for the error message and catches `FormatMismatchException` to detect a wrong parser, and the trial-parse helper calls `setFormatHint` and `setFileManager` on the parser. The exporter already uses `getDescriptor()` on a registered parser, so the naming has clearly moved on around this file and this class was left behind.

I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same concepts. The other callers have already switched, so the simplest fix is to use the new names directly. I'm switching the imports to `RegisteredParser` and `SwitchParserException`. The name lookup becomes `getDescriptor().getName()`, and the two setters become `setNextEntryNumber` and `setManager`. I still need to check the parser class to confirm these really are the renamed forms with the same meaning. That matters most for `setNextEntryNumber`, which receives `formatHint`: the name doesn't obviously fit that value, and I'd rather verify it than assume. `LogFileLoader.createParser` must also accept a `RegisteredParser` now, and I need to check that as well.

The control flow stays exactly as it is. A definition whose parser can't be created is skipped and isn't counted in `fileIndex`. The trial-parse helper throws the mismatch exception when `tmpEntries` is still empty and `readCount >= maxReadCount`. The catch block must therefore catch that same type, or a wrong parser would fall into the generic handler, print a stack trace and show an error dialog instead of silently resetting and trying the next one. That pairing is the main thing to keep consistent. Any other code that throws or catches the old exception type probably needs the same update.

A test should cover three cases. First, register two parsers where the first produces no entries within `nbLinesToParseBeforeFail` lines and the second matches. The file should open with the second parser, with no error shown and the first parser reset. Second, a parser that throws some other exception should produce an error that names the parser through its descriptor. Third, an empty or null parser list should still show the "No parser found" error and return null.